The stepper button contents (recenter icon, "+" and "-") take their colour from an opaque constant, i0.o_2.d, that says nothing about what it is. The same constant shows up across the UI code. These references should name the colour plainly as white, so readers can tell what is drawn without tracing the constant. Nothing on screen should change.

StepperButtonContent has three branches. Kind 0 draws the recenter icon through q0_2.a. Kind 1 and the remaining kinds each build a text style from the theme's base style at y_2.C(28) and draw "+" or "-". All three set their colour from i0.o_2.d. From how that constant is used elsewhere, it is probably white, and i0.o_2.b and o_2.c look like black and dark gray. Nothing in the class says so, though, which makes it hard to read. I plan to import androidx.compose.ui.graphics.Color and use Color.White in each of the three places.

I would rather give the meaning a name than keep the constant and add a comment beside it. The same swap is needed in the dropdown, ad card, track drawer and drawer content code, so using Color at every site keeps them consistent. The "+" and "-" styles must stay identical so the two glyphs match, so both change together. I am not touching the other J.a arguments. The risk is that Color.White is not the same packed long as i0.o_2.d, which would quietly change the colour. A test or screenshot check should confirm that all three stepper contents still render white and that the icon tint is unchanged.